The blood pressure, blood glucose and medication history checks in the NCD health tests assume the history list holds exactly one entry. They wait for the adapter count to be 1 and then read the first row. If the list holds any other record, the wait never succeeds, or the wrong row is checked, and the test fails for reasons unrelated to the feature. Each check should instead find the entry the test just saved by what it shows, such as the systolic value or the medication name. That keeps the tests reliable whatever else the list contains.

Each of the three history tests in HealthNcdsTest does the same thing today. It takes the ListView R.id.list from the record activity and calls StandIns.waitFor until the adapter is non-null and getCount() equals 1. Then it asks the adapter for the view at position 0 and asserts on that row's text views. The exact count of 1 is the weak point. Any record that is already in the list makes the wait fail, whether it was seeded or left by another flow. The check also assumes the new entry sorts first. Neither fact is part of what these tests mean to prove, which is only that the saved value shows up in the history.

The newer tests in this package already locate a list row by its text. Examples are the medical record list and the hospital picker, which use a row(list, text) helper reached through the static HealthScreens import. I'll use the same approach here. The key is "135" for blood pressure, "5.6" for glucose and "口服降压药" for medication. The blood pressure and glucose tests then assert on the other fields of the row they found, such as diastolic "85" and the empty after-breakfast cell. Waiting for a count of at least 1 would still leave the row-0 guess in place, so it isn't enough. The helper should keep the current waiting behaviour, meaning it waits until a matching row exists rather than reading the list once. I should check that it does. With View now imported, the fully qualified android.view.View can go.

One edge case is a key that could match some other text in a row. A date or another numeric field might contain "5.6" or "135". The assertions on the returned row's specific TextViews would catch a wrong match. The tests should still pin down that the found row shows the expected values in the expected fields.